TopToastV2 only accepts a non-null Context. Callers that hold a possibly-null context, such as a fragment's context after it has detached, or Java code, have to null-check it themselves or risk a crash. The toast should accept a nullable context and quietly show nothing when there is no context. It should behave the same way the older TopToast does after its matching update.

Right now TopToastV2 takes `context: Context` and dereferences it directly. That happens in the string-resource overloads of `show` and `showSuccess`, which call `context.getString(textRes)`, and again inside `showToast`. A caller holding a nullable context can't construct the class without `!!` or a guard of its own. I'm giving TopToast the same treatment, so both classes should take the same constructor type. Otherwise callers end up with mismatched rules.

I'll make the constructor parameter `Context?`. The resource overloads become `context?.getString(textRes)`, which yields null when there is no context. That null flows into `showToast`, which already returns early on null or empty text. At the top of `showToast` I shadow the field with a local `val context = context ?: return`, so the rest of the body keeps using a non-null context without touching each use. I prefer that to scattering `?.` through the view-building code. The early return comes before the main-thread check, so a missing context never posts to the main handler. I'll update the KDoc to say that a missing context also suppresses the toast. A test should cover three things: constructing with null and calling every overload doesn't throw, no toast is shown, and behaviour with a real context is unchanged.